The WebLogic JMS destination comparison misbehaves when the left and right values are the same object but have different concrete classes. The check that is meant to warn about this case never matches, so the warning is never logged. In the left-side branch, a compare instance is created but the wrong variable receives it. The comparison should detect this case and report differences correctly.

In both superclass-walking loops, the code compares each `supers[i].getName()` against the literal string "rootClass.getName()" rather than the actual root class name. No real class is named that, so the "UNEXPECTED COMPARE CASE" warning never fires and `ctd` is never set false there. The intent is plainly to compare against the root class, and in this method that is probably `rootCls`, so I'll call `rootCls.getName()` in both places. I still need to confirm that `rootCls` is in scope and holds the intended class at both sites.

The second problem is in the else branch of the second loop. It builds an instance from `rightCompareClassName` and assigns it to `compareRight`, but the next lines call `setOriginalObject` and `hasNotNullAttr` on `compareLeft` with `left_`. Depending on what `compareLeft` held before, that either throws a NullPointerException or reuses a stale comparator. Assigning the new instance to `compareLeft` keeps the branch consistent with how it is used.

A test should pass two objects whose classes share the root class through their supers chain. It should confirm that the warning is logged and that `ctd` is false. It should also cover the else path, checking that the left-side comparison runs without a null or stale comparator.